Tapping the switch does not move the ball: the thumb stays where it is instead of sliding across over the 400 ms animation. The ball should glide smoothly from its start position to its end position every time the switch toggles. It should keep working even when the view's private setter is hidden or renamed by code shrinking.

Right now startAnimation builds an ObjectAnimator on the "center" property of the view. ObjectAnimator finds its setter by name through reflection and needs a reachable setCenter(float). Our setCenter is private, so the animator probably cannot find it. It then logs a warning and animates nothing, and the ball never moves. A shrinker renaming or removing an apparently unused setter would fail the same way.

I could make setCenter public and add a keep rule. That exposes internal drawing state as API and still depends on a reflected string name. Instead I'll drive a ValueAnimator from startX to endX and call setCenter directly from an update listener. The call is checked by the compiler, and setCenter can stay private. The duration stays at 400 ms. The cast of getAnimatedValue to Float matches ofFloat. The comments that describe a "center" property need rewording, because no property name is involved anymore. A test should toggle the view, advance the animation, and assert that the ball center ends at endX and passes through intermediate values on the way.